In ImageRunnable.run, the local variable that holds the text sent to the error handler is named `request`. The name suggests an HTTP request, but the variable actually carries an exception message. It should be renamed so readers can see what reaches `msg.obj`. Behavior must not change.

At the start of run, a String called `request` is set to the empty string. The catch blocks for IOException and MalformedURLException assign `e.getMessage()` to it, both inside the upload loop and in the outer handlers. At the end, when the early return has not happened, it is passed on as `msg.obj` with `msg.what = 2`. The comment above it already says it is error text, and that it stays empty when the server answers with a status other than 200. The name is what misleads, especially next to `url` and `hc`. So I'm renaming it to `errorMessage` everywhere it appears. I considered restructuring how the error is passed out instead, but that would risk changing behavior, and this cleanup is only meant to clarify the code.

Edge cases stay the same. `getMessage()` can return null, and then null is sent, as it is today. A non-200 status still sends an empty string, and a successful upload still returns before the message goes out. The variable is local, so nothing outside run has to change. A test should check that an IOException's message reaches the handler with `what == 2`, and that a non-200 status delivers an empty string.